The billing manager refers to the Play Billing library through short, unclear names: a listener type `g`, a purchase type `f`, a client `a.b_2`, methods such as `a(...)`, `c()` and `d()`, and a logger `util.a_2.b`. None of these match the library's documented API, so the class is very hard to read and probably will not build against the released library. I want it written against the library's real public types and methods, with the same behaviour: setup, restoring owned purchases, loading the three prices, launching a purchase and handling results. The class comments should use the real names too.

Today `BillingManager` implements an interface called `g`, stores a client of type `com.android.billingclient.a.b_2`, and builds it with `new b_2.a_2(context).a(this).a()`. It connects with an anonymous `a.d_2` whose `a(int)` runs on setup and `a()` on disconnect. On a zero response code it reads owned "inapp" purchases through `billingClient.a("inapp")`, keeps only those that pass `verifyPurchase(purchase.c(), purchase.d())`, and then asks for prices through an `i` callback that receives an `h.a_2` result. The purchase flow uses an `e_2.a_2` builder, results arrive in an override `a(int, List<f>)`, and the signature helper logs through `com.android.billingclient.util.a_2.b`. The logic reads sensibly. The problem is only that every library reference uses a name I cannot tie to the public API.

I can recover each real name from its role and signature. The type handed to the builder, whose callback takes an int and a purchase list, is `PurchasesUpdatedListener`, and that callback is `onPurchasesUpdated`. The builder chain is `BillingClient.Builder(context).setListener(this).build()`. The connection callback is `BillingClientStateListener`, with `onBillingSetupFinished(int)` and `onBillingServiceDisconnected()`. `a("inapp")` that returns a purchases result is `queryPurchases`, and its list getter is `getPurchasesList`. On `Purchase`, `a()` is `getSku`, and `c()` and `d()` are `getOriginalJson` and `getSignature`, passed to `verifyPurchase` in the same order as now. The price query is `querySkuDetailsAsync` with a `SkuDetailsResponseListener`, whose result offers `getResponseCode`, `getSkuDetailsList`, and per item `getSku` and `getPrice`. The flow uses `BillingFlowParams.Builder().setSku(sku).setType("inapp")`, `build()` and `launchBillingFlow`. The logger is `BillingHelper.logWarn`.

I am choosing to rename in place. I could move to a newer style of the billing API, with result objects instead of int codes and parameter objects for the SKU query. That would alter callback shapes and control flow, though, and the current code is plainly written for int response codes, such as the `responseCode == 0` and `responseCode == 1` checks. Keeping the same library generation means behaviour stays identical and the edit is purely about naming. That includes the three product ids, the order of filtering before assignment to `purchases`, the conditions that must hold before prices are cached, and what is logged.

Some edge cases need care so the renaming does not shift meaning. The null check on the restored list stays. The price callback still requires both a zero code and a non-null list. `onPurchasesUpdated` still handles only a non-null list with code zero in the first branch, and code 1 in the `else if`. I also need to fix the Javadoc that currently names `g`, `a(int, List)` and `p.a()`, so the comments describe the real callbacks.

The same cleanup is needed elsewhere. `EditActivity` uses Firebase Remote Config and the Tasks API through names like `com.google.firebase.a.a_2` and `com.google.android.gms.c.a_2`. `InAppMvpView`, `StartComponent` and `ShareComponent` extend `a.a.b_2`, which is Dagger's `AndroidInjector` and its `Builder`. `BlurTransformation` implements Glide's `Transformation` through `com.a.a.c.m` and calls the blur helpers through `c.a.a.a.a`. `EditActivity`'s `@BindView` annotations also lack their view ids. These probably all have to change together for the project to build, and other files likely need a look for the same pattern.

A test should first confirm that the project compiles against the released libraries. Beyond that, I would pin down that a SKU details response with code zero sets the watermark and effects prices from `getSku`/`getPrice` and ignores unknown ids, that a non-zero code leaves the prices untouched, and that `onPurchasesUpdated` with code zero and a list forwards each purchase to `handlePurchase`, while code 1 takes the other branch.